Every screen that shows a toolbar as its action bar repeats the same three steps: set the layout, install the toolbar, set the title and up arrow. Among them are Themes, Tasbee, About, Lat/Lng, Five Pillars, Qibla and Search. I want that setup done once and shared, so the screens can't drift apart and new screens stay short.

Today ActivityThemes calls setContentView with activity_themes, then setSupportActionBar on the R.id.toolbar view, then Actionbar with the compass-themes title. The same trio appears in several sibling activities that extend Utils. Utils.listScreen already does exactly this for activity_list. The need is plain duplication. I'll pull the trio into one Utils method that takes a layout id and a title. listScreen can then call it rather than inline the steps, which is better than each activity keeping its own copy or every screen going through listScreen, which is tied to the list layout. Each caller then drops its Toolbar import.

ActivitySearch is the awkward one. It picks its title later, based on the "type" extra. So I need to read the country and the city flag before the combined call and keep the branch only for the listeners. Every layout passed in must still contain R.id.toolbar, or setSupportActionBar gets null. A check should confirm each screen still shows its title and up arrow.